The skill-course enquiry screen does not build against the current lead and analytics APIs. Its enrol action still queues a lead with the old lead-job type, which has been replaced. The form-submission event sets product and answer attributes using setter names that the attributes class no longer has. Both parts need to be brought in line with the current APIs so the screen compiles again. Once they are, enrolling should still post the same career-program lead, and a submitted form should still report the same product, questions and answers to analytics.

Two places in this file call into code that has moved on. When the user enrols, EnrollNowCard fills a postLeadBody (prodType "career_program", type and on "CalveDex") and hands it to LeadGenerator.enqueue, wrapped in LeadJob.PostLeadJob. The import for that comes from a lead package outside app.lead. The lead wrapper now lives as LeadData in app.lead, with Post as the posting case. The fix is to swap the import and construct LeadData.Post(postLeadBody). Nothing else about the body changes, so the lead still carries the same payload.

In trackFormSubmitted, SkillExploreFormSubmittedEventAttributes is filled through setProdId, setProdType and setAnswer1 through setAnswer3. Those setters have been renamed to setProductId, setProductType and setQuestionNResponse. I'll rename the call sites one for one and keep the rest of the function as it is: the question setters, the size > 1 and size > 2 guards, and the "Skill Courses" category. Adding compatibility shims in the attributes class would be the other route, but a mechanical rename keeps the analytics keys under one set of names.

The existing comments still hold. An empty answersList throws on index 0. A null question text becomes the string "null" through toString, and so does a null form name. The answer count, not the question count, decides which question fields are filled. I'm not changing any of that here. Other callers of the old LeadJob type or the old setter names probably exist elsewhere and still need a look. A test should check two things. First, enqueue receives a Post wrapping a body with prodType "career_program". Second, with one, two and three answers, the matching question and response attributes are set and the higher ones stay unset.